The accessibility record wrapper `j` is hard to read and maintain. Its version-specific implementations are named `a_2`, `b`, `d` and `e`. Its interface methods are `a`, `b`, `c` and `d`, and they overload one another. The SDK checks compare against bare numbers. You have to trace the delegate classes `k` and `l` to learn that `c` sets the max scroll X or that `b` is used from SDK 15. I want the internals named for what they do, with behaviour unchanged, so the SDK fallbacks can be reviewed safely. The public methods of `j` keep their current names so callers are not affected.

Today `j` holds a static strategy `a` of interface type `c`. A static block picks it from `Build.VERSION.SDK_INT`:
- `d` at 16 and up
- `b` at 15
- `a_2` at 14
- the no-op `e` below that.

`a_2` forwards scrollX, scrollY and scrollable to `k`. `b` extends it and adds the max scroll setters through `l`. `d` only inherits from `b`. The interface methods are overloaded on single letters: `a(Object,int)` sets scrollX and `a(Object,boolean)` sets scrollable. Only the parameter type tells those two apart. The wrapped record sits in a field called `b`, which shares its name with a method and with a nested class. Nothing here is broken. The problem is that the code cannot be checked by reading it.

The cause is just naming. I rename the field to `record` and the strategy field to `impl`, and the interface to `RecordImpl`. Its methods become `setScrollX`, `setScrollY`, `setScrollable`, `setMaxScrollX` and `setMaxScrollY`, which also removes the overload that depends on argument type. The classes become `StubImpl`, `IcsImpl`, `IcsMr1Impl` and `JellyBeanImpl`, and the Javadoc that refers to `a_2` and `b` is updated to the new names. The delegates become `AccessibilityRecordIcs` and `AccessibilityRecordIcsMr1`, with setter-named static methods. The SDK checks switch to `Build.VERSION_CODES.JELLY_BEAN`, `ICE_CREAM_SANDWICH_MR1` and `ICE_CREAM_SANDWICH`. I believe those equal 16, 15 and 14, but I'll confirm the constants against the SDK so the thresholds do not move.

I could also rename the public methods `a`, `b`, `c` and `d` on `j`. I'm not doing that. Those are the entry points other code calls, and renaming them would spread the change into every caller. Keeping them means only the internals move. The same goes for `hashCode` and `equals`: they keep comparing by the wrapped object. Only the field name changes, including the `other.record` access.

The node provider wrapper `g` gets the same treatment so the package stays consistent. Its strategy becomes `ProviderImpl` with `KitKatImpl`, `JellyBeanImpl` and `StubImpl`. The callbacks `h` and `i` become `AccessibilityNodeProviderJellyBean` and `AccessibilityNodeProviderKitKat`, each with a `Bridge` interface whose methods are named after the platform calls they serve. The node info class `b` is referenced there by its short name now. I need to check that no renamed nested class in `g` shadows it. The old `k` and `l` must be fully replaced. Anything else in the package that refers to them by their old names also needs a look, probably including other wrappers that use the same pattern.

The edge cases carry over unchanged. Below 14 every setter stays a no-op. At 14 the max scroll setters are still no-ops, because `IcsImpl` inherits them from `StubImpl`. Any non-`AccessibilityRecord` object still throws `ClassCastException` in the delegate casts, since those casts are unchanged. A null record still hashes to 0, and equals null only against another null.

A test should pin down the behaviour, not the names:
- On a 16+ runtime, each public setter on `j` reaches the matching `AccessibilityRecord` property. Max scroll X and Y must not be swapped with scroll X and Y, and the boolean overload must set scrollable.
- Two `j` instances wrapping the same record are equal and share a hash code.
- Two wrappers of null are equal, and a null wrapper does not equal a non-null one.
- If the SDK level can be simulated, below 14 the setters do nothing, and at 14 setting the max scroll values leaves the record untouched.